When no saved state exists, HandbookActivity opens the handbook through a host fragment instead of the handbook screen itself. The handbook screen should open straight away with its language labels, language pickers, swap control and category buttons.

Right now HandbookActivity's onCreate, when savedInstanceState is null, replaces R.id.container with a HandbookHostFragment and commits at once. If state is saved it skips the replace, since the fragment manager restores the fragment on its own and replacing it again would reset that state. The handbook UI now lives in HandbookFragment in the ui.main package. It binds handbook_fragment, wires ten category buttons plus the language controls, and shares HandbookViewModel through activityViewModels. So the activity should put that fragment in the container directly.

The fix is to import HandbookFragment and use it in the same replace call, keeping the savedInstanceState guard as it is. Because the view model is scoped to the activity, the activity and the fragment share one instance. I still need to check whether anything else uses HandbookHostFragment before I remove it. A test should launch the activity fresh, confirm HandbookFragment sits in R.id.container, and confirm that after recreation it is restored and not replaced.